Sharing a community post from its detail screen builds a broken share image when the post's video or first picture is stored as an https URL. The app puts the Qiniu domain in front of a URL that is already complete. Share images should load for both http and https links, while bare storage paths still get the Qiniu domain. The same fix is wanted on the community list's share action, so both places behave alike.

In the share setup of CommunityDetailActivity, the image URL comes from the video for item type 2 and from the first entry of picList for everything else. For a video it is the video value plus "?vframe/png/offset/1/". The code keeps the value unchanged only if it contains "http:" and otherwise puts AppConfig.getQiniuDomain() in front. An https address does not contain "http:" because of the "s", so it gets the domain prepended and the URL is invalid. I will extend each condition so that "https:" also counts as absolute, in both the video and the picture branch, and leave the Qiniu prefixing for everything else unchanged.

I could switch to a URL parser or a shared helper, but that changes behaviour for odd inputs. This code matches on substrings, and CommunityFragment uses startsWith for pictures, so I extend the existing checks where they are. The list share in CommunityFragment needs the same two checks. The non-video branch here still assumes picList is non-empty, which the existing comment states, and I leave that alone. A test should cover four inputs: an https video, an http video, a bare video path such as "a/b.mp4" (which should become the domain plus "a/b.mp4" plus the frame suffix), and an https picture. For each it should check that only bare paths get the domain.